After the memories screen is destroyed and opened again in the same process, for example after a rotation or after leaving and returning, the recreated screen no longer receives image updates. Only the first screen ever created listens for them. The screen also keeps stale static references to a destroyed instance and to its drawer. In the "more apps" ad path, the loading shimmer never stops when there are no apps to show. A recreated screen should get image updates again, a destroyed screen should not be held in memory, and the shimmer should stop when there is nothing to load.

Right now `adsObserverAttached` is a static flag that is set the first time `memoriesViewModel.imagesLiveData` gets its `MemoriesObserver(this, 1)`, and nothing ever resets it. The existing comment says so: a recreated activity skips that observer and only attaches the other two. Because `observe(this, ...)` is bound to the lifecycle, the first observer goes away when that activity is destroyed. Any later instance then has no images observer at all. That is the bug.

I don't want to just clear the flag in every `onDestroy`. When an old instance is torn down after a new one has already started, the old instance would clear a flag the new one set, and a third instance could then attach a duplicate. So I'll record on the instance, in `observesImages`, that this instance attached the observer, and have its `onDestroy` reset the static flag only in that case. The rule becomes: the flag is held only while the attaching instance is alive. The comment gets updated to match. With the same reasoning, I'll null the static `currentInstance` only if it still points to `this`. I'll null `drawerLayout` only if its context is this activity, which avoids wiping a reference a newer instance has already put in place. The premium dialog helper cleanup stays as it is.

The ad path is separate. When `AdsLoaded_Gallery.isLoading_more_gallery` is true but `ConfigManager_Gallery.allapp_list_gallery` is null or empty, nothing is loaded and the shimmer keeps running. Adding an else branch that calls `shimmerLayout.hideShimmer()` fixes that. Whether the container should also be hidden in that case still needs a look at how other branches handle an ad that fails to load.

Tests should cover these cases. After a create, destroy and create sequence, the second instance receives `imagesLiveData` emissions. When instance A is destroyed after instance B starts, B stays the flag owner and no duplicate observer is attached. `currentInstance` is left pointing at B after A's `onDestroy`. With an empty app list on the "more apps" path, the shimmer ends up hidden.